The strikethrough on the original price in the vocabulary list adapter is set with the bare number 33 as its span flag, and a comment has to explain what that means. Readers should see the intended span behaviour directly in the code. Nothing about what users see should change.

Right now the original-price text is built as a SpannableString of the yen sign plus oriPrice. A StrikethroughSpan covers it from 0 to its length, with the flags argument given as the literal 33. The last clause of the comment above it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned, pass the named constant, and drop that clause from the comment. The rest of the comment stays, because it still notes that the span is built before the emptiness check. I'm using the framework constant rather than a local field because the meaning lives in the platform and the name is enough.

The same magic-number cleanup fits elsewhere: 302 in the daily test downloader becomes HttpURLConnection.HTTP_MOVED_TEMP, and -1 in the permission check becomes PackageManager.PERMISSION_DENIED. Behaviour is identical, so a test only needs to confirm that the price text is still struck through across its whole length and that the view is still forced visible.